The data-binding classes check and notify variables by hard-coded integer ids, such as 20 for tutorialText and 12 for prefsKey. Those numbers only hold as long as the generated BR table keeps the same ordering. If a variable is added or renamed, setVariable starts ignoring values or notifies the wrong property, and nothing reports it. The bindings need to follow the real BR ids at all times.

Today setVariable in TutorialBinding compares variableId against the literals 20 and 12 and returns false for any other id. setTutorialText and setPrefsKey call notifyPropertyChanged with the same literals. The comments explain this by saying the ids match what the setters notify, but both sides are just magic numbers. They only agree with BR.tutorialText and BR.prefsKey by coincidence of ordering. BR ids come from the sorted set of variable names across the whole module. Adding a layout variable in any other file can shift them, and then every binding that uses a shifted id quietly breaks.

I'll import me.almelix.BR and use BR.tutorialText and BR.prefsKey in both the comparisons and the notifications, so they can't drift apart. I'll also drop the stale comments. Updating the comments or renumbering by hand would just move the same fragility somewhere else. The same replacement has to happen across the sibling bindings: offer, presenter, state, status, viewHolder, and the fieldId 0 checks, which become BR._all. A test should call setVariable(BR.tutorialText, ...) and setVariable(BR.prefsKey, ...) and expect true. It should confirm that an unrelated id returns false, and that an attached callback receives the matching BR id.